On the planet (post) detail screen, the view model's data streams reach the wrong handlers. Post info, comments, follow state and the other results each go to an observer built for a different kind of data. The page then renders the wrong things, or crashes on a cast, when a result arrives. Each stream should reach the observer that matches its data, so the post, comments, follow button and related parts update correctly when their data changes.

Observers are attached in the lambda that runs when ViewModelLazy first creates the view model. The observer classes are reused with an index (0 or 1) that picks their behaviour. The current pairings make no sense for the data. Post info goes to PlanetDetailsObserver(0), comments to CommentUpdateObserver(0), follow to EventObserver, and the like, delete, report and reply holders to further mismatched observers. Each observer probably casts its value to the type its branch expects, so any emission lands in code written for another payload.

I will keep the observer instances as they are and rewire only the sources, since the observers encode the UI behaviour. Post info goes to PostDetailObserver(0), and the user list to CommentUpdateObserver(0). Comments go to PlanetDetailsObserver(0) and follow state to PlanetDetailsObserver(1). The comment-like holder goes to EventObserver, the draft to PostDetailObserver(1) and the state stream to CommentUpdateObserver(1). The social tags and error bindings already match and stay.

Rewriting the observers to fit the old sources would mean rewriting every branch and would be riskier. After the rewiring, the like, delete, report and reply holders are no longer observed here. I still need to check that nothing depends on that, or that the flows are handled elsewhere. I also need to confirm that the view model exposes every holder I bind to and that each has the type its observer casts to. Tests should post a value on each stream and assert the matching UI reaction, with no ClassCastException. They should also confirm that each observer fires once per emission under the activity lifecycle.